The voice-message test for sliding onto "to text" only covers one recording, in a chat opened straight by the other member's id, and it aims the slide at a fixed offset from the target's corner. It never checks that the point touched is inside the window, or that a second recording in the same chat opens its own recognised-text dialog. The wanted behaviour is that every recording slid onto "to text" offers its recognised text. Either choice in that dialog should work: sending the text, or sending the original voice. The test should prove this the way a user would do it.

Today `slidingOntoToTextSendsTheRecognisedTextInstead` feeds the microphone, opens the chat through `AppDriver.chatWith`, and holds the talk button for 2000 ms. It then moves and releases at the on-screen location of `iv_volume_wz` plus 75 pixels on each axis. It waits for the latest dialog, checks that `tv_resut` reads like "第1句1.x秒。", taps `iv_volume_lock`, and checks that a text message (msgType 1) carrying that text goes out and no voice message does. That proves one thing only: the first recording works when the finger lands at a guessed offset.

I see two gaps. A fixed +75 offset says nothing about where "to text" is actually drawn. If the view is smaller, or sits near an edge, the touch can land outside it or outside the window, and the test may pass or fail for the wrong reason. The test also stops after one recording. The class comment already promises that a second recording made right after the first is sent too. That comment should also say the recognised text is offered on every recording, because a slide-target state left over from the first recording is exactly what a single-shot test would miss.

I'll pull the record-slide-release sequence into a helper, `toText(chat, earlier)`. It records a second of speech and computes the centre of `iv_volume_wz` from its screen location and its width and height. It asserts the view has a width and that the centre lies within the decor view's width and height, then moves and releases there. When it waits for the dialog it must skip the one passed as `earlier`: `ShadowDialog.getLatestDialog()` would otherwise hand back the first dialog for the second recording and hide a failure. It then asserts the dialog is a new one and is showing, checks the recognised text pattern, and returns the dialog. I prefer this to calling the existing code twice inline, because the centre calculation and the "not the earlier dialog" condition need to be the same both times.

The test itself, renamed `eachRecordingSlidOntoToTextOpensItsRecognisedText`, opens the chat the way a user probably reaches it. It launches online, has the other member send a text ("say it") through `ChatEndpoints.send`, and opens the chat from that message with `AppDriver.openChat`. That path is probably closer to the real one than `chatWith`. On the first dialog it taps `iv_volume_lock` to send the text, then keeps the existing checks: msgType 1, the same text, and no voice message.

The second recording goes through the helper with the first dialog as `earlier`. On that dialog I tap `iv_volume`, the send-original-voice choice, and wait until `lastVoice()` is not null. This covers the other branch of the dialog and confirms that the second recording really produced audio to send. Both waits keep the existing budget of 40 rounds of 250 ms settling.

Edge cases the test should pin down are these. The target must have a real size and sit within the window when the finger arrives. The dialog for the second recording must be a fresh, showing dialog, not the leftover first one. The recognised text must match the one-second pattern each time. Sending text must not also send voice, and choosing the original voice must send one. Only this test file changes. If the second-recording half fails, the cause is probably in the slide handling, which would then need a look.